ChatScreenTest launches MainActivity in its setup and never closes it, so the activity outlives each test and can run into the next one. The activity started in setup should be torn down after every test, alongside shutting down the mock server, so tests stay isolated.

Right now the setup calls ActivityScenario.launch(MainActivity::class.java) and throws away the returned scenario. The @After method only shuts down the MockWebServer. The activity stays alive after each test, and its coroutines may still reach for a server that is already gone. Closing it would not clear state such as the AuthManager login, which the setup sets directly. HomeScreenTest has the same gap, and I'm fixing it there the same way.

I'll keep the launched scenario in a lateinit property and close it in stop() before calling server.shutdown(). The order matters because the activity should stop before its backend disappears, which avoids stray requests hitting a closed server. stop() stops being an expression body and becomes a block. A test should pin down that each case starts from a fresh activity and that teardown leaves no activity running across tests.